The load-callback relay in app.core is still typed against the old SDK's PayloadCallback and Payload. The app now delivers promotion results through its own callback and Promotion type. The relay should forward promotion results and errors unchanged, on the calling thread, so callers that use the new types keep working.

RelayLoadCallback implements PayloadCallback from app.sdk.base.api. It holds a delegate and forwards onPayload(Payload) straight to it. The project is moving promotion loading onto app.net.PromotionCallback. That interface has onResult(Promotion) and onError(int, String), and Promotion lives in app.promotion. A relay typed on the old interface can't wrap a new-style callback, so the relay has to switch its interface, field, constructor parameter and overridden method to the new types. The sibling ForwardingLoadCallback needs the same treatment. I'll keep the class as a pure pass-through and add no conversion between Payload and Promotion. The doc comment promises unchanged, same-thread delivery, and an adapter would only keep the old type alive. The odd parameter name maginator can stay; it doesn't matter. I assume the error override keeps matching onError(int, String), though that method still needs a check.

Every place that constructs RelayLoadCallback or passes it somewhere still expecting PayloadCallback has to move to PromotionCallback. A test should check three things:
- onResult hands the same Promotion instance to the delegate.
- onError passes the code and message through as given.
- Both calls happen synchronously on the caller's thread.